After a bank account is added successfully on the self-bank screen, the form empties the account number, IFSC and bank list text, but the bank chosen before stays selected. A second submission then reuses the old bank without the user seeing it. A cleared form should also need the bank chosen again.

In `NPSelfBank`, when a method "7" reply carries a real `Success` message, the code clears the `edt_npifsc` and `edt_npaccountno` fields and resets the text of `np_edtbankList`. It leaves `BankNM` and `BankID` alone. The submit validation probably reads those fields and not the visible text, so it still treats a bank as selected. The report test relies on this: after the add succeeds, it types only a new account and IFSC and gets "Invalid IFSC code" at once. Clearing only the visible text is not enough. The fix is to reset `BankNM` and `BankID` to empty strings in that success branch, so the form's real state matches what the user sees.

The test should pin down the new sequence. The first submit after the reset answers "Please Select Bank". After `pickBank` chooses the bank matching "har", the same submit reaches the IFSC check and answers "Invalid IFSC code". That order assumes the bank check runs before the IFSC check, which still needs a look.